The activity that bridges Vivo ads to Unity keeps the registered ad callback in a field called `_Vivo_adCallback`. That name doesn't match the rest of the class. It mixes a vendor prefix with underscore casing, and it repeats information the field's type already carries. Every ad and video listener forwards through this field, so the awkward name shows up at a dozen call sites and makes the forwarding code harder to read. Please give the field a plain, conventional name. Behaviour must not change: registration through `RegisterAdCallback` and every forwarded event must work exactly as they do now.

Right now the class holds one private `VivoAdCallback` field, `_Vivo_adCallback`, and `RegisterAdCallback` assigns it. The ad listener forwards six events to it: onAdReady, onAdFailed, onAdClick, onAdShow, onAdClose and onRewardVerify. The video listener forwards six more: onVideoStart, onVideoPause, onVideoPlay, onVideoError, onVideoCompletion and onVideoCached. Each one logs under `ADTAG` and then calls the matching method on the field. The error callbacks pass `adError.toString()`. The only problem is the name. "Vivo" is already in the type `VivoAdCallback`, so putting it in the field name as well just adds noise at every call site.

I'll rename the field to `_adCallback`. That keeps the leading-underscore convention that `RegisterAdCallback` and the surrounding code seem to use, and it drops the redundant vendor prefix. I could have gone further and used something like `mAdCallback`, or dropped the underscore completely. But the class already uses this casing style, and keeping the change to the name alone keeps the edit purely mechanical. The parameter of `RegisterAdCallback` stays `vivoAdCallback`. It is a parameter, not the field, and renaming it would only widen the change for no benefit.

The field is private, so no other class can reference it by name. I still need to check the rest of the file for any leftover uses outside these two listeners, and for any reflection or string-based lookup of the old name. Unity normally reaches this activity through public methods such as `RegisterAdCallback`, and those keep their names, so the Unity side shouldn't need to change. The logging, the toString forwarding and the comments all stay exactly as they are. One thing to leave alone: none of the forwarders checks the field for null. If an ad event fires before anyone registers a callback, it will still throw, exactly as it does now. The comment telling callers to register before LoadAd still describes the expected order, and this rename doesn't change that contract.

Because this is a pure rename, the compiler does most of the verification: any reference I miss won't build. A useful test would register a fake `VivoAdCallback` and then call each of the twelve listener methods. It should check that each call reaches the matching fake method, and that onAdFailed and onVideoError receive the error's string form. That pins down that forwarding is unchanged after the rename.